XSDateTimeFormat.parse does not follow the DateFormat ParsePosition contract. It ignores the starting index and always matches the whole source string. On success it does not reliably advance the position past the consumed text, and on failure it sets no error index. Callers parsing at an offset or checking the position get wrong results.

Right now the matcher runs against the entire source, so a ParsePosition starting past zero is ignored. The caller's pos is then handed to noTzFmt or tzFmt to parse sourceNorm. That normalized string is a rebuilt version of the input, not the input itself, so any index the inner formatter leaves in pos refers to sourceNorm and not to the caller's text. A failure inside the inner parse also leaves no usable error index.

I'll restrict the matcher with region from pos.getIndex() to source.length(). The inner formatter gets its own fresh ParsePosition at 0 over sourceNorm. After that, on a non-null result I set pos to m.end(), which is the end of the consumed input. On a null result I set the error index to the start index. The malformed path stays as its comment says, returning null with pos unchanged. Tests should cover parsing at a nonzero offset, the index after a successful parse, and the error index when the inner parse fails.